The body-parts screens decide which region to show (head, body or legs) from a shared selection value. Both the screen that sets it and the screen that reads it use the bare numbers 0, 1 and 2. Nothing in the code says which number means which region, so a reader has to trace every click handler to find out. A typo on either side would quietly show the wrong picture and sounds. The selection should be written by name in both places, with behaviour unchanged. Other bare framework numbers nearby, such as visibility, API levels and colours, should also be written by name.

Today `Bodyfull` sets a static `flag` to 0, 1 or 2 just before it starts `BodyView`. The head text sets 0, `body_text` sets 1 and `leg_text` sets 2. `BodyView` then compares `Bodyfull.flag` against those literals in `onCreate` to pick the main drawable (head, body or legsdown). It does the same in every part's click listener (eye, tounge, nose, hairs, ears, teeth) to pick the sound, and again in `set_content` to relabel the text views. That is roughly two dozen comparisons. None of them says what the number stands for, apart from a comment in `onCreate` noting that a value outside 0..2 leaves the layout's own picture in place.

The problem is readability, and a quiet way for the two screens to drift apart. Writer and reader only agree because the same three integers are typed by hand in two classes. If someone adds a region or reorders them, the mismatch does not fail the build. It just plays the wrong sound. I want one named definition per region that both classes refer to, so that "head selected" reads as exactly that.

I could turn `flag` into an enum, or pass the choice as an Intent extra rather than through a static field. Both are bigger changes. They alter the field's type or the way the two activities talk to each other, and that touches lifecycle behaviour I am not trying to change here. Named integer constants on a shared constants holder keep `flag` as it is and keep every `if` in its current form. The change stays mechanical and easy to review. I also keep the separate `if` blocks rather than folding them into a `switch`, so the control flow stays just as it is.

The edge cases come from that behaviour. The constants must keep distinct values, or two branches would fire together. They also need to stay values the fall-through comment still describes. An unexpected value should still match no branch, so the layout's default image and labels remain. Some listeners, such as hairs, ears and teeth, have no leg branch, and `set_content` has no head branch. Those gaps stay as they are. I am only renaming the comparisons, not filling them in.

Every comparison in `BodyView` and every assignment in `Bodyfull` has to switch over together, or the two sides stop speaking the same names. While I am removing magic numbers, I will do the same in the other files. `AndroidCanvasExample` calls `setVisibility(4)` with a comment explaining that it means invisible, so I will write `View.INVISIBLE` and drop the comment. `Util` and `LearnAnimals` compare `SDK_INT` against 11 and 18, which become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. `LearnAnimals` currently spells the check with the fully qualified `android.os.Build`, so I will check whether `Build` is already imported there. `LVDOAdView` uses `0xFF000000`, which becomes `Color.BLACK` with its import added.

A test should fix the mapping from the outside. Tapping the head, body and leg entries in `Bodyfull` should open `BodyView` with the head, body and legsdown drawables respectively. The eye button should then play eye, arm or foot, and `set_content` should apply the body or leg labels. I would also pin down that a value matching none of the constants leaves the default image. The framework substitutions have identical values, so all they need is a build plus a quick check that the dust button starts hidden.